The notification screen doesn't build. Its data loading calls a nonexistent `c` on `lifecycleScope`, and the reply list listener and window inset setup don't match the current base activity and adapter APIs. The screen should compile again and keep loading the interaction notification list as before.

In `initData`, `lifecycleScope.c { ... }` wraps the independent child `launch` blocks, such as the 互动通知列表 one. `c` is probably no real coroutine builder, and the intent stated in the comment is a parent coroutine whose children run independently. That is exactly `lifecycleScope.launch`, so I'll use it. The children stay as they are, so clearing the conversation still doesn't wait on the list. The other two calls look like they track APIs that probably changed in other files. `ReplyListAdapter` appears to now expose `setActionListener` for its `ReplyActionListener`. The base activity seems to now offer `initWindowTheme(binding.root)` in place of `applyInsetPadding`.

I need to check that `initWindowTheme` still applies the inset padding `applyInsetPadding` used to give, or content may slip under the system bars. A check should confirm the screen compiles, the list loads, item clicks still reach `onItemClick`, and the layout isn't overlapped by the status bar.